BlockStateSet no longer compiles: it still refers to its inherited backing list as `elements`, but that field of ImmutableList is now called `items`. Other code is moving to new names at the same time. The set should compile again and keep behaving exactly as before.

BlockStateSet extends ImmutableList<BlockState> and reads the inherited list in three places. size2 returns its size. contains(RollingStock) loops over it and matches entries by identity on getBlock(), so contains(null) finds entries with no rolling stock. collectPorts adds each non-null block to the target, once per entry. All three still name `elements`, but the base class probably exposes the list as `items` now, so the class breaks. I only retarget these reads to `items`. I keep the existing logic instead of switching to the inherited size() or iterator, so the semantics cannot drift.

Nothing else in this class should need to change. Elsewhere, BlockNode has to call getTargetState(), and some files are dropping unused imports. A test should pin down that size2 matches the entry count, that identity and null matching in contains still hold, and that duplicate entries still give duplicate ports in collectPorts.